On the recommended-apps screen, tapping an app claims its read points, but the open list never learns the server's answer. A row the user just tapped keeps showing "下载领阅点" instead of "已下载", and a failed claim goes unreported. The screen should mark the tapped row when the server answers, tell the user when the claim fails, and the recommend test should cover this.

Today RecommendActivity builds its adapter inside the network callback, as a local final, and has no link to the recommendation controller's answers. So when the server confirms the read-point claim, nothing on screen changes until the list is loaded again. I will have the activity implement the controller's GetReadpointListener. It registers in initVariables and unregisters in onDestroy, so a closed screen is not kept around or called. I will also keep the adapter in a field. On success the listener sets isDownload to "true" on the AppInfo it receives and calls notifyDataSetChanged. On failure it shows a short toast, "领取阅点失败". I prefer the listener over reloading the whole list because it marks only the app that was tapped. One edge case still needs a look: an answer that arrives before the list is built would find mAdapter null.

In RecommendTest I extend the existing test. After the list appears, it clicks row 0 and waits for that row's tv_introduction to read "已下载". It then checks that row 1 still reads "下载领阅点", which shows that only the tapped app is marked. I will also update the class comment to say so.